The data-logging activity test covers a butt fusion joint and a Highland electrofusion weld, but it also carries a whole pressure-test run. That run belongs with the tests for the pressure-test screens. Moving it there means running more tests in one JVM. Robolectric gives each test a fresh application, but the app's AppState flags are static and stay set from whatever ran before, so results depend on test order. Each test should start with AppState as a new process has it, and this file should cover only the butt fusion and electrofusion flows.

Today DataLoggingActivityTest has pressureTestEndsInReportWithItsPressureCurve next to the butt fusion and electrofusion cases. It sets a PTEST process type and fills in PtestDetails with installer, building, city and system psi. It sets the test number, specification, medium and pipe size through AppPrefs, then starts from ReviewActivity once the CAN service connects. It drives the transducer through holdPressure up to a test pressure and then a dropped one, and finishes the logging. Finally it checks the JointReport, the JointPressureTest row, the report screen fields and the chart curve. The class Javadoc still describes the pressure test as part of this file.

The pressure test sits better with the pressure-test screens, so PressureTestScreensTest should own it. Here I take out the test method, the holdPressure helper it alone used, and the imports that only it needed: PtestDetails, JointPressureTest, JointPressureTestService, PtestMediumService and PtestSpecificationService. I reword the Javadoc so it points to that class for the transducer-fed case. holdPressure is package-visible and static, so before I delete it I still need to check that nothing else in the test package calls it. The other test class probably needs its own way to hold a pressure on the bus.

Once the pressure flow runs in a different class, and possibly in a different order within one JVM, a second problem matters more. HostApp already clears the singletons a new process would not have: the database, context, files and the loopers of the worker threads. AppState's static flags are not on that list. Robolectric makes a new application per test, but a flag one test's flow leaves set stays set for the next test. The app would never see that, because a new process starts with the class's initial values.

I could reset the known AppState fields one by one in a test setUp, or give AppState a reset method. The first drifts out of date whenever a field is added. The second puts test support into app code, which HostApp's Javadoc explicitly keeps separate. Instead, HostApp.onCreate can snapshot every static, non-final field of AppState the first time it runs, before super.onCreate. At that point the fields hold their static initializer values. On every later onCreate it writes them back. Null values, strings, numbers, booleans and characters are written back as-is because they are immutable. Any other object is built fresh through its no-arg constructor, since the one in the snapshot may have been mutated since.

That rule has edge cases. A mutable field whose class has no accessible no-arg constructor makes the reflective call fail, and that surfaces as an IllegalStateException rather than being silently skipped. A freshly constructed object only matches the initializer if the initializer itself built it empty. I should glance over AppState's fields to confirm both assumptions. Final statics are left alone because they cannot be reassigned and are presumably constant anyway. The snapshot is only right if it is taken before any test changes AppState. HostApp.onCreate is where the app first starts, so that holds as long as no test touches AppState before the first application is created.

For tests, the butt fusion and electrofusion cases here should pass unchanged without the pressure test. The moved pressure test should still pin the report's process type, joint number, the incremented ptest number, maximum pressure, specification and medium, the report fields, and a curve that rises and then drops. Running the pressure-test class and this one in either order in one JVM should give the same results, which is what restoring AppState is for.